Resources in the russell UI module are reached through a set of wrapper holders (StringResources, DrawableIds, ResourceIds, LayoutResources) and a separate com.liulishuo.russell.ui.R. Meanwhile, the argument delegates are obtained through getter-style calls. This indirection does not match how the rest of the project refers to resources, and it makes the real resource owner unclear. Every string, drawable, id and layout reference should point straight at the module's own com.liulishuo.russell.R. The argument and property delegates should be reached in their plain property form. Phone-number validation messages and picker styling must stay exactly as they are.

Today this helper file gets its validation messages from StringResources. It uses StringResources.rs_phone_number_error_msg_empty for a blank number under any code and StringResources.rs_phone_number_malformed when a "+86" number does not match 1 followed by ten digits. CountryCodePicker.fix sets the arrow from DrawableIds.rs_arrow_down. The file imports com.liulishuo.russell.ui.R beside these holders. The top-level delegates come from getStringArgument() and getPopConfirmedProperty(). The cause is a split in how resources are referenced: the generated R for the module is com.liulishuo.russell.R, and the holders only forward to it. The neighbouring real_name files have the same split and are being moved to R.string, R.id and R.layout directly.

I switch each reference to the matching field on com.liulishuo.russell.R: R.string.rs_phone_number_error_msg_empty, R.string.rs_phone_number_malformed and R.drawable.rs_arrow_down. The resource names stay the same, so behaviour should not change. I keep the imported HuaweiResult from the ui package, and com.hbb20.R.id.imageView_arrow keeps its explicit qualifier so it cannot collide with the new R import. I could have kept the holders and only fixed their targets, but that keeps the indirection the task asks to remove. For the delegates, uiDelegate and useSkipButtonDelegate become stringArgument and popConfirmedProperty. These are probably top-level properties elsewhere that replace the old getter functions, and I still need to confirm they exist and return the same delegate types.

Every other file that still uses StringResources, DrawableIds, ResourceIds, LayoutResources or the ui-package R has to move over at the same time. Otherwise the holders stay in use or imports break. I also need to check that each rs_* name is actually declared in the module's resources under com.liulishuo.russell.R.

Tests should pin validatePhoneNumber's outputs. For "+86", a blank number gives the empty-message Left, "1" plus ten digits gives Right of code plus number, and anything else gives the malformed Left. For other codes, a blank number gives the empty message and any other number gives Right of code plus number. The message text should be compared with what getString returns for the R.string ids.